The media viewer dialog has a few crash and consistency problems. Tapping unlock in the payment popup can crash if the wallet balance has not loaded yet. Network callbacks that show toasts or parse wallet data can also crash when they return after the dialog is closed. Separately, the dialog's own content can still be captured in screenshots even though the surrounding screen is protected against that. Unlocking should always reach the balance popup, late responses should be ignored quietly, and the dialog should behave like the screen it sits on.

The fragment inflates its view in onCreateView, binds it, and then starts postLogininfo. A DialogFragment gets a separate window from its host activity, so any window flag set on the activity does not apply here. Setting FLAG_SECURE on the dialog window right after binding makes the dialog match the screen behind it. getDialog() can be null when the fragment is embedded rather than shown as a dialog, so I check for that first. I am assuming the dialog's window is present whenever the dialog exists.

The crash from the unlock button comes from openPopupWindowYeMain. It reads mWalletInfo.getData().getCoinNum() straight away to fill tv_yemain_yue. The comment above that line says the zhifu popup path depends on a value cached earlier by a postCoinlists call. If that call has not finished, or never ran, mWalletInfo is null and the click throws. I could guard inside openPopupWindowYeMain, but then the popup would open with no balance and nothing would load it. postCoinlist is described as checking the wallet before opening, and it probably fetches the wallet and then opens the popup. So the click handler should open directly only when mWalletInfo is non-null, and otherwise call postCoinlist("1") with the same type argument. setBackgroundAlpha and the dismiss of popupWindow_zhifu still run in both branches. I will reword the comment so it says the value is either cached or fetched first. I still need to confirm that postCoinlist really opens the popup after its request succeeds, and that it handles an inner null getData().

The two request callbacks, the one that shows the "浪花币扣除成功" toast and the wallet fetch that assigns mWalletInfo, can run after the fragment has detached. At that point getContext() returns null and the later UI work fails. In onSuccess I return early when getActivity() is null. In onFailure I return early when getContext() is null, since Toast only needs a context. Cancelling the requests in onDestroyView would be more thorough, but the request layer may not expose a cancel call, and early returns are local to this file and low-risk.

For testing, I want to tap unlock with mWalletInfo null and check that there is no crash and the balance popup appears once the wallet loads. I also want to dismiss the dialog while each request is in flight and check that the late success and failure responses do nothing. Finally, a screenshot attempt while the dialog is open should be blocked in the same way it is on the host screen.